The foreground check before showing an interstitial on the home screen compares the lifecycle state against an unclear, cryptically named constant. It should compare against the standard AndroidX lifecycle state STARTED instead. That makes the condition readable and keeps it consistent with the other screens being moved to AndroidX lifecycle types.

In HomeActivity, the interstitial path shows the ad only if the user is a Google Play user, REMOVE_ADS is false, an ad is loaded, and `r.k.q.b_4.compareTo(b.p.e_2.b_2.STARTED) >= 0`. The comparison is meant to mean "at least STARTED", but the constant's type name gives no sign that it is a lifecycle state. The same check is being moved to `Lifecycle.State.STARTED` in FilesActivity, ImagePreviewActivity, VideoSelectActivity, SettingActivity and AutoModeProcessActivity. AppOpenManager and its adapter are also switching to `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event`.

I only swap the constant and import `androidx.lifecycle.Lifecycle`. The `>= 0` bound and the other conditions stay as they are. One thing still needs a look: `r.k.q.b_4` is probably typed as the old state enum, and `compareTo` only compiles if it now holds a `Lifecycle.State`. A test should confirm the ad appears when the activity is STARTED or RESUMED and is skipped below STARTED.